The global search screen no longer fits the reworked list base class. The base list activity is now generic over item, binding and view-model types. Its paging hook, loading entry point, view setup hook and request launcher have all changed shape, so this activity no longer builds. Its navigation helper has also moved. The screen should compile against the new base. It should still load the full friend and group result set on open with refresh and load-more disabled. Tapping a result should still open the group chat when the entry has team info, and the one-to-one chat otherwise.

Today GlobalSearchActivity extends the untyped SocialBaseListActivity. Its paging hook is loadData(isLoadMore, page). That hook casts viewModel to SocialViewModel, fires uiChange.showLoading by hand, and passes a SocialSearchJob(model, null) to launchRequest. initData observes viewModel.getGlobalList() and starts loading with fetchData(). initView calls super.initView(savedInstanceState) even though it takes no parameter. Item clicks go through util.navigate. The base class has since become generic and renamed its hooks. Sibling activities like ShareSelectActivity and MyTeamListActivity now override loadPage(page, flag), call refresh() or reload(), and use a no-arg initView(). So this file is out of step and won't compile.

I'll parametrize the superclass as SocialBaseListActivity<GlobalSearchBean, ActivityGlobalSearchBinding, SocialViewModel>. That makes viewModel typed and the cast goes away. loadPage(page, isLoadMore) swaps the argument order; the body ignores both arguments anyway. launchRequest now takes a suspend block plus a result handler, so I'll run SocialSearchJob(model).execute() and assign the result to model.globalList.value. ShareSelectActivity does exactly this. The explicit showLoading call goes. I'm assuming the new launchRequest or the base handles the loading state, and I should confirm that, otherwise the spinner disappears. Observing becomes viewModel.globalList directly, and fetchData() becomes refresh(). The comment explaining that paging is off should name refresh instead of fetchData. navigate becomes navigateActivity from app.navigation. The route strings and the "com.lantarel.appCore.constant_1" extra key stay the same.

I could keep a compatibility shim in the base with the old loadData/fetchData names. But the other list activities are already migrating, and two parallel APIs would just linger. Converting each subclass is cleaner.

On edge cases, the adapter's onItemClick callback now apparently delivers a nullable bean, judging by the sibling changes. So I'll chain globalData?.dataList?.getOrNull(position) so a null bean or an out-of-range position does nothing. Team info still wins over userInfo when both are present. A missing userInfo still passes a null account to P2PChatActivity. I'll keep both behaviours as they are. The refresh-layout casts on binding remain, though the typed binding would allow dropping them later. Tests should check a few things. Opening the screen triggers exactly one search whose result lands in globalList. Refresh and load-more stay disabled. A tap on a team entry routes to TeamChatActivity with the team id. A tap on a user entry routes to P2PChatActivity with the account. A null bean or bad index navigates nowhere.